When the transaction list's expanded height is computed, rows are measured without being limited to the list's actual width. Long content is therefore measured as if on one line, and the height comes out wrong. Rows should be measured against the real list width once it is known. Before the first layout pass, when no width exists yet, they should fall back to their natural width.

The height calculation in TransactionExpandableFragment walks every adapter position, measures each row view and sums the heights. The width spec it uses today is built from expandableList.getWidth() with UNSPECIFIED mode. UNSPECIFIED tells the child it may be any width, so the size carried in the spec is effectively ignored. Text that ought to wrap at the list's width is measured on a single line, and the summed height is probably too small for rows with long content.

The fix is to use AT_MOST with the list width, so rows wrap exactly as they will on screen. EXACTLY would also work, but it would force every row to full width. I can't use AT_MOST blindly, though. Before the first layout pass getWidth() returns 0, and AT_MOST 0 would squeeze every row to nothing and give absurd heights. So when the width is not positive I keep UNSPECIFIED and let rows take their natural width. The height spec stays UNSPECIFIED.

A test should check that a long-text row measured against a narrow list is taller than the same row measured at width 0. It should also check that a width of 0 still yields non-zero row heights.